Several identifiers in the course-ordering screen are misspelled in a misleading way. The methods that decide whether a course can be paid for with coins, and that prompt the user to top up coins, say "Play" where "Pay" is meant. This makes the ordering flow confusing to read and easy to misuse. They should be named for what they actually do. Behaviour must not change.

In CourseOrderFragment, the coin-payment path uses two private helpers, isCanPlayByCoin and askPlayCoin. The first currently just returns true. The second builds a SimpleDialog that prompts about coins. Both exist to handle paying with coins, not playing anything, so the names mislead anyone tracing the order flow. They are called from three places: the initial branch when the user isn't offered a choice of order type, the order-result handler when the code equals ConstValue.ORDER_COIN_NOT_ENOUGH, and the selection callback inside askOrderType when index 0 isn't chosen. I'm renaming them to isCanPayByCoin and askPayCoin and updating every call site.

Both methods are private, so nothing outside this class can reference them. A rename inside the file is enough. I'm keeping the rest as is: the trivially true check, the dialog contents, and the orderCourse arguments. Mixing behavioural edits into a naming cleanup would make it harder to review. The same kind of fix belongs in CommentDialog, where mQuickWarp should be mQuickWrap to match the comment_quick_wrap view id. There are no tests to write because behaviour is identical. The only thing to check is that the project compiles and that a plain-text search finds no leftover "PlayCoin" or "PlayByCoin" references.